Several Robolectric job tests open a screen from the home screen's overflow menu by hand: click the menu button, tap a row in the popup's list, take the next started activity. Each test repeats these steps slightly differently. Only one test checks that the popup closes, and none reports clearly when a row starts nothing. Every test should open menu rows the same way, as a user does, and fail with a clear message when a row starts no screen.

Right now each test, including the two in ProfileJobsTest, builds a MainActivity, clicks btnMainMenu, casts main.popupWindow's content view to a ListView, calls performItemClick with the row, and reads shadowOf(main).getNextStartedActivity(). AccountHomeJobsTest has a private menuRow that also asserts the popup is no longer showing. ProfileSocialJobsTest, RewardLotteryJobsTest and QuestionJobsTest each repeat their own version. If a row starts nothing, getNextStartedActivity returns null, and the test then fails with a bare NullPointerException at intent.getComponent(), far from the real cause. The repeated code also reaches into popupWindow as a field on MainActivity directly.

I'll promote AccountHomeJobsTest's helper into the shared Jobs class as a public static menuRow(MainActivity, int), rather than keep a copy in each test class. It reads popupWindow through ReflectionHelpers.getField, so the tests no longer depend on that field being visible. It keeps the assertFalse on isShowing and adds an assertNotNull whose message names the row. Jobs then needs imports for Intent, ListView, PopupWindow, MainActivity, assertFalse and assertNotNull. The ListView imports in the callers may now be unused and are worth checking. In ProfileJobsTest the profile test (row 0, which expects PersonalityActivity) and the notes test (row 3, which leads to QExainMainPannel) keep their existing assertions. The tests already in place, such as eachOverflowMenuRowOpensItsScreen, exercise the helper.